The sprite base class and the map viewer API use names that say little or mislead. A per-step position offset is called velocity, the frame counter is called a phase, the animation timer is called elapsed, and a setter named for speed actually stores a small number that looks like a sprite kind. The layer viewer and its accessors have one-letter names. Anyone reading the projectile, walker or enemy code has to guess what each call means. The projectile and the other sprites should read clearly, with behaviour unchanged: same movement, bounds checks, animation timing and drawing.

The projectile constructor sets position, zero velocity, the sheet, phase 0, elapsed 0, a delay of 80 ms, one row and one column, and then calls setSpeed(3). In update it adds the frame time to elapsed and resets it once elapsed passes delay (strictly greater). moveWithinBounds computes the next position from posX/posY plus velX/velY. It gets the first layer viewer through game.mapViewer.a()[0] and compares against view.e() and view.f(), which are the viewport's pixel origin. When the next position is out of bounds, it clears velY, leaves the position where it is, and sets active and solid to false. Drawing converts world coordinates to screen coordinates by subtracting that same origin, clips to one frame, and draws the sheet.

None of this is wrong, but the names hide what the code does. velX/velY are whole-pixel steps applied once per update, so "offset" fits better than velocity. elapsed/delay form the frame timer. The values passed to setSpeed (3 here, and 4, 6, 8 in the other sprites) are probably a kind identifier, because some subclasses have a separate public speed field. e(), f() and a() give the reader nothing. I'm renaming these across the base class and the viewer library so call sites read as what they are: LayerViewer, getLayerViewers, getPixelX/getPixelY, getLayer, getIndex, and on the sprite side setOffset, setFrameIndex, setTimer, setFrameDelay, setKind. In the base class, active and solid become visible and enabled. The projectile should draw with the base image field set by setImage rather than its own sheet reference. That is probably the same object, but I still need to confirm it.

I'm keeping this a pure rename instead of also tidying behaviour. Out of bounds, the code only zeroes the vertical offset and not the horizontal one. I'm leaving that as it is so the change stays reviewable and behaviour stays identical. Fixing it would belong in a separate change.

There is a knock-on effect. Once the base timer is called timer, any subclass with its own field of that name would shadow it. The shooting enemy has exactly that field for its shot interval, so it has to become shotTimer, and every reset of the animation timer there has to point at the base field. The walker and the patrolling enemy need the same mechanical updates, and so does anything else that calls the old viewer names, including getTileAt's tile type. I still need to grep the remaining files.

Tests should pin down the unchanged behaviour. The frame timer resets only when it exceeds 80. A projectile whose next x is at or below pixelX minus frame width, or at or beyond pixelX plus viewWidth, ends up not visible and not enabled, with its position unmoved. The same holds vertically. The draw position equals game.offsetX plus posX minus pixelX. The kind value each sprite sets should also stay at 3, 4, 6 and 8.